The server-list parser test only checks the ports of the parsed endpoints. A bracketed IPv6 address or a dotted host name could come out with the wrong host and the test would still pass. The test should check each endpoint's host as well as its port.

Right now serverListWithDefaultPortAndABadPort parses "h1:1,[::1]:2,h3" with default 8080 and builds a string from getPort() alone. The host part is never checked. If the brackets were left on "::1", or the host were cut short at the wrong colon, nothing would fail. ServerEndpoint has no host getter yet, so I am adding a package-private getHost() that returns the stored host.

The test will then collect host/port pairs. I am also changing the input so it catches more mistakes. A multi-digit port, 2200, on the IPv6 entry checks that the whole number after "]:" is read. "mail.test" with no port checks that a dotted name keeps its dots and gets the default 8080. The expected string is "h1/1 ::1/2200 mail.test/8080 ", which pins down that the brackets are removed. The bad-port check on "h1:8x" stays as it is. It still asserts that the message quotes the offending entry.